The auto-login code is hard to follow because AutoLoginTask keeps the stored account and password in fields named url and params. The callback then passes them under those names into getUserInfo and handlePasswordError. Several LoginHandle names are also misspelled. The names should match what the values actually are, with login behaviour left exactly as it is.

Today AutoLoginTask takes the saved credentials as "url" and "params" and hands them to ApiClient.login. AutoLoginCallback then forwards owner.url and owner.params into LoginHandle.getUserInfo, where they land as Account and pwd, and passes owner.url to handlePasswordError. Nothing is broken at runtime, but anyone reading the callback would assume a URL is being saved as the account. That is confusing, because in the same success branch a real URL comes back in the response's "url" field and goes to checkUrlNeedUpdate. The constructor parameter iLoginRegisterTask is misleading too.

I'm renaming the fields to account and password and the constructor argument to task. The callback will read owner.account and owner.password. I'm keeping the argument order, so getUserInfo gets the same values in the same positions and the persisted account is unchanged. While I'm at it, the LoginHandle typos get fixed: loginDateRes, registerDateRes, checkUrlNOtice, and the capitalised locals. Every caller has to follow, including LoginCallback, RegisterCallback, PhoneRegisterCallback, VerifyCallback and VeriferCodeCallback. Other callers of these renamed methods probably need a look as well. A test should check that a successful auto-login still saves the same account, and that a failed one still passes that account to handlePasswordError.